The real-name verification screen is out of step with the code it depends on. It still reaches the action bar through the short, unclear accessors `b()` and `a()` on a type named `com.actionbarsherlock.a.a`. It marks the new contact with a raw integer type, checks the ID number with an old validator name, and fills `PersonalInfo` through setters that no longer match the entity's field names. Other activities are being moved to the same vocabulary. This screen should use the same names so that it builds and behaves as before: same title handling, same validation and same data sent.

Right now `initActionBar` gets the bar through `b()` and treats it as `com.actionbarsherlock.a.a`. It reads the custom view with `ab2.a()`. When the secondary label is present, it shows `actionbar_home_btn2` and hides `actionbar_home_btn`. The contact built for the verified account has its mobile set to the account value and `setContactType(1)`. The submit path checks the ID with `ValidateUtil.isIdCard`, then fills a `PersonalInfo` with `setRealName` and `setIdCard` before starting `PersonalInfoLoadTask2`. These names don't line up with the vocabulary the other activities are moving to. Those now use `getSupportActionBar()`, `getCustomView()`, `isIdCardNo`, `getIdNumber`/`setIdNumber` and `getName`.

I'll switch the action bar to the readable ActionBarSherlock type `com.actionbarsherlock.app.ActionBar`. I'll reach it through `getSupportActionBar()` and the custom view through `getCustomView()`, the same calls WebActivity and UpdatePersonalInfoActivity are adopting. The behaviour stays as it is: the secondary label still replaces the home button, and both routes still end in `finishVerify`. I'm using the named accessors, not keeping a local wrapper around `b()`, so every screen shares one form.

For the contact I'll stop writing a bare `1` and go through `ContactRelation.fromCode(1)` with `setRelation`. That keeps the same code value while using the relation type the contact entity probably expects now. I still need to check that `fromCode(1)` maps to the relation the old contact type 1 meant and never returns null for it.

The ID check becomes `isIdCardNo`, with the same error toast. The payload keeps only name and ID number, through `setName` and `setIdNumber`, and the account is still checked as a phone number but not sent. The earlier empty-ID branch is left alone. Tests should pin several things down:
- The secondary label hides the primary home button.
- An invalid ID shows the format toast and sends nothing.
- A valid submission sends a `PersonalInfo` whose name and ID number come from the fields.
- The built contact has the account as its mobile and the relation for code 1.